The help list adapter holds its `HelpContent` items in a field called `stringList`, and its constructor parameter is named `Strings`. Neither holds strings, so readers are misled. The names should say what the adapter actually holds, and the adapter should behave exactly as it does today.

HelpViewAdapter keeps a List<HelpContent> in a field named stringList. The constructor takes a capitalized parameter called Strings, and onBindViewHolder and getItemCount both read from that field. The names probably came from a template for a list of strings. Now they suggest the wrong element type, and the capital letter on the parameter breaks the usual Java naming style. I plan to rename the field to helpContentList and the parameter to helpContents. The three uses all sit in this class: the constructor assignment, the get(i) in onBindViewHolder, and size() in getItemCount. I'm doing the same cleanup in MoreAppRecyclerViewAdapter, where the field becomes appList, so the two adapters stay consistent.

Behavior stays the same. The constructor still keeps the caller's list by reference without copying it, and a null list still makes getItemCount throw, just as the existing comment says. The field has package-private access, so I still need to search the project for anything else that reads stringList on this adapter. Nothing should change at runtime. A test only needs to confirm that getItemCount matches the size of the list passed in and that items still bind in order.